This binding class and its siblings use one-letter method names like i, k, x, d, p, n and s for the data binding lifecycle. Nobody reading or calling them can tell what rebinds, what reports pending work or what sets a variable. The lifecycle methods should have their standard, descriptive names, such as invalidateAll and executeBindings, across all these bindings, with behaviour unchanged.

The constructor fills four binding slots through n(...), with the root at 0 and three mapped views. It clears the tag on the root ConstraintLayout, stores the binding under the data binding library's R.id.dataBinding key, and calls k(). k() sets dirtyFlags to 1 and then calls s(). i() returns true when dirtyFlags is non-zero. x() reports every variable id as set without storing anything. d() clears the flags, and p() never reports a field change. The logic is fine. The problem is that each override and helper has a name that says nothing about its role, so it is hard to follow which one schedules a rebind and which one executes it. I rename them to mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind.

Adding comments or thin wrapper methods would leave the cryptic names in place and double the surface. Every method here is annotated @Override, so the names must match the superclass chain. The base classes, such as RecyclerTextBinding3, and the shared helpers probably need renaming in step. The same goes for DividerTextBinding, TwoLabelBinding3, EmailFormBinding, CardInfoBinding and any other callers, which still need a look. No logic should move: the flag values, the always-true setVariable and the fully qualified R reference all stay. A test should check that a fresh binding has hasPendingBindings true and that it turns false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.